The transmit side's config loading hard-codes its fallback values as bare numbers: volume -1, sample rate 44100, 4 samples per bit, 20 header bits, 16 trail bits, buffer 49152, flush length 32768. The auto-volume check also repeats the -1 sentinel and a 0.5 fraction inline. The receive side and the messenger have the same problem. Nothing ties these numbers together, so a default can drift between the code that writes the bundle and the code that reads it. I want every transmit default to come from the shared comms driver config, with no change in behaviour.

Right now loadConfig reads each Tx setting out of the Bundle with an inline literal as its fallback. Later, when the audio manager is set up, the code saves the current STREAM_MUSIC volume in saveVolume. It then checks whether TxVolume equals -1, which means "auto". If so, it raises the stream to half of getStreamMaxVolume, but only when that is above the saved level. Otherwise it raises the stream to TxVolume if that is above the saved level. The -1 appears twice, once as the bundle default and once as the sentinel in that check. The 0.5 appears twice in the same expression.

The problem is duplication, not a bug. The messenger and RX are already being moved onto CommsDriverConfig constants. One example is PERIODIC_POLL_EN_BOOL_DEFAULT, which already sits in the messenger's loadConfig. This TX class should follow the same pattern, so that the defaults live in one place. I'll use constants such as TX_SAMPLE_RATE_INT_DEFAULT and TX_BUFFER_SIZE_INT_DEFAULT, named after the bundle keys, the way the others are. The auto-volume check should compare against TX_VOLUME_INT_DEFAULT, not a second literal, so the sentinel and the bundle default can't come apart. The half-volume fraction gets its own constant, TX_VOLUME_DEFAULT_PERCENTAGE. I considered a separate "auto" sentinel constant. Reusing the default is simpler, and it says what's true here: the default is auto. One catch is that anyone who changes the default volume to a real level would silently disable auto mode. That coupling is worth a comment in CommsDriverConfig.

I'm leaving the boolean fallbacks for TxFlushEnabledBool and TxWavEnabledBool as literal false. They aren't part of this pass, and a plain false carries little meaning. CommsDriverConfig has to define each TX constant with exactly the old value: -1, 44100, 4, 20, 16, 49152 and 32768, plus 0.5 for the percentage. The percentage must be a floating type, or the multiplication against the int max volume would truncate to zero. The int cast must still apply to the product, so the behaviour stays the same. I also need to check that these constants are compile-time finals wherever they might be used in switch labels. RX uses its algorithm constants that way, and the TX ones should follow the same style.

A test should build a TX from an empty Bundle. It should assert that each field equals the old literal, which pins the constant values. A second test should cover volume. With the default volume and a stream below half of max, the stream is raised to int(max * 0.5). With the stream already above that, it is left alone. An explicit TxVolume is honoured only when it is above saveVolume.